When the shop's session callback loads a user, it does not reliably save that user and report success. It should store the loaded user locally and then publish a "GET" success event (code 0) on the view model's subscription state, in that order.

Today onLoaded receives a benefits.UserInfoRequest and hands a_2(repository, user, 2, viewModel) to the disk executor. What that runnable does is unclear. The app's other disk-executor dispatchers take (kind, target, arg), and in one of them kind 2 re-saves a record whose visible flag was cleared, which has nothing to do with a loaded user. I'd rather not bend this into another dispatcher kind. Instead I'll take app.benefits.User and write the work inline as a lambda: call saveUser with user.toUserEntity(), then postValue an Event wrapping ResponseEvent("GET", 0, null) on subscriptionState.

I'll fetch the repository before dispatching, and postValue hands the event from the disk executor over to the main thread. The signature change has to match the interface this callback implements, and the loader probably needs updating to pass the new User type. A test should pin down that the user is saved before the event is posted and that the event carries "GET" with code 0.